In the running personal records list, some rows lose their stat value or date once the list is scrolled. An achieved record can show no date, and a not-yet-achieved record can show no "not yet" text. Each row should always display the fields that match its own state, however rows are reused.

RunningPersonalRecordsViewHolder binds two kinds of item. For an achieved record it sets prStatValue to VISIBLE and writes item.stat, then writes item.date into prDate, but it never resets prDate's visibility. For a not-yet record it hides prDate with GONE and writes the "notYet" string into prStatValue, but it never sets prStatValue's visibility. RecyclerView reuses holders. So a holder that last showed a not-yet record keeps prDate GONE when it is rebound to an achieved one, and the date disappears. A hidden prStatValue from any earlier state would stay hidden the same way.

The fix is to set visibility on every view in both branches, so each bind fully describes its row. I'll make prDate VISIBLE in the achieved branch and prStatValue VISIBLE in the not-yet branch. Setting visibility explicitly per state is simpler than resetting everything at the top of bind. The other view properties, such as alpha and trainCtaButton, probably need the same check.

A test should bind a not-yet item and then an achieved item to one holder, and check that prDate is visible and shows the date. It should also bind an achieved item and then a not-yet item, and check that prStatValue is visible and shows the "not yet" text.